When the payer picks a payment mode that offers several banks (such as PayU's quick transfer), the form silently takes the first bank by display order, and there is no way to choose another. The payer should see that mode's banks listed under it, in display order, with the default preselected, and be able to pick a different one. The placed order should then carry the bank actually chosen.

Right now, choosing a mode in PaymentMethodView sets selectedMode and takes selectedBank as the code of the bank with the lowest displayPosition, with missing positions sorted last. Then it hides the error and notifies. Nothing renders the banks, so selectedBank changes only when the mode does. I plan to build a nested RadioGroup for the chosen mode's banks, sorted the same way, one RadioButton per bank. Each button shows the bank's name and has its code as its tag. The button matching selectedBank starts checked. A checked-change listener updates selectedBank from the tag and calls notifyValueChanged.

I keep the group in a field so that picking another mode first removes the old list from rgPaymentMethod. A mode with no banks then gets no list at all. I insert the list into rgPaymentMethod just after the checked mode's button, so it appears under that mode, and indent it with the existing radioTopMargin and twice formLeftMargin. The RadioButtons need generated ids, because the nested group keys checking on ids. Putting a RadioGroup inside the outer RadioGroup probably works, since the outer one only tracks its direct RadioButton children, but it is worth checking.

The purchase test should click "Szybki przelew", then the visible "ING" button, and assert that the place-order POST body contains "bank":"i".